The View extension that hides a view when its flag is true goes by `dshow`. The name reads like a variant of "show" and hides the real meaning, so call sites such as the permission check row in the search category adapter are easy to misread. Callers should state plainly that the view is hidden when the flag is true.

The extension in the extensions package is `dshow(hide: Boolean)`, which just calls `show(!hide)`. Its own doc says it is gone when the flag is true, but the name says nothing of that. In this adapter `updatePermissionState` calls `binding.layoutCheck.dshow(isPermission)`. The doc comment on the `isPermission` field names the same call. So the check row is hidden once permission is granted, and someone reading `dshow` could easily think the opposite. Renaming the extension to `hide` makes the name agree with its parameter and its doc. I considered having callers use `show(!x)` instead, but that puts a negation at every call site. A rename keeps the behaviour exactly the same.

The rename breaks every importer, so the other callers must move too: `FileToolsFragment`, which hides actionCleanTrash and actionAccelerate on channel "003", and `FileAnalysisFragment`'s import. Here I update the import, the call, and the `isPermission` doc comment that mentions the old name. Behaviour stays the same, so compiling is the main check. Still, a test that `layoutCheck` is gone when `isPermission` is true and visible when false would lock in the meaning.